The menu option screen is out of step with the shared string lookup and the toolbar API. It still reads strings through the old `getStrings()` accessor, and it sets up the action bar through the calls `q()` and `x()`, whose meaning is unclear. The screen should resolve its path-matching and title strings from the network configuration, as the other screens do. It should enable the home button, set the visible title and keep the spoken heading description.

`showMenuFragment` currently takes two string handles from `ConnectComponentImpl.getStrings()`. The first resolves the paths being matched, and the second resolves the title plus the accessibility "heading" suffix. Other screens now read strings from the component's network configuration, through `getNetworkConfig()` or the `networkConfig` property. Both lookups here should follow that, so the path and the title are resolved the same way as everywhere else. The action bar block calls `q()` and `x(actionBarDisplayText)`, and what they do is unclear. I'll use the standard `setHomeButtonEnabled(true)` and `setTitle(...)`, which is also the direction taken for `LegalOptionActivity`.

`toolbar` is probably nullable on the base activity, so I dereference it with `!!` in the child-count check and in the `getChildAt(0)` access. That keeps the existing guard, where no title view is touched when the toolbar has no children. The content description stays as it is: it is set on that first child and the heading word stays out of the visible title. A test should check three things for a known path: the toolbar title equals the resolved string, the first child's content description has the heading word appended, and home is enabled. Other callers of `getStrings()` probably still need a look.